The in-app web page screen is only a bare web view. It opens addresses in place with scripts and storage on, and it goes back through history. Screens that host a page, such as a light app or a page shown in a dialog, cannot drive it. They never learn the page's title, when loading starts, finishes or fails, or whether there is a page to go back to. App links that are not web addresses go nowhere useful. Hosts also need to run scripts, reload, go forward, change text size, show a watermark over the page and reserve status-bar space above it.

Today the fragment builds a WebView in onCreateView, turns on javaScriptEnabled and domStorageEnabled, and attaches a stock WebViewClient. It returns the WebView itself as the fragment's view. An address given before the view exists is kept in pendingUrl and loaded in onViewCreated. Back walks the page's history first. Beyond loadUrl and the webView property, the fragment gives a host nothing. The stock client raises no events and routes no links, so a host screen is blind to the page's state.

Hosts like the dialog that embeds WebViewH5Fragment are written against the new WorkPlusWebView interface, so I make this fragment implement it. A concrete client is the natural place for the page events, so I replace the stock client with an inner PageClient. It reports the events to the OnSetWebUiChangeListener. onPageStarted maps to onUrlStart. onPageFinished sends the title and url, then onUrlFinish. onReceivedError sends onUrlWrong, but only when request.isForMainFrame, because a failed image or script should not mark the page as broken. After each finished page, the client asks the OnWebActivityActionHandler to show or hide the close view, depending on canGoBack. In shouldOverrideUrlLoading, links whose scheme SchemaUrlJumpHelper.isBasicScheme accepts stay in the WebView. Any other link goes to handleSchemaUrlJump, which returns true when it took the link. With no handler I return false and let the WebView try it. I still need to check that isBasicScheme copes with a null scheme.

The view tree changes too. Hosts want a watermark laid over the page and a strip for the status bar above it. So the WebView and a full-size watermark View share a FrameLayout. That frame sits under a zero-height vFakeStatusBar in a vertical LinearLayout, and the frame takes the remaining weight. Starting at zero height keeps the current look until a host sizes the strip. The new ViewUtil.setHeight overloads are probably what hosts will use for that. Because the root is no longer the WebView, I must check any caller that cast the fragment's view to WebView. Such callers should use the webView property instead.

The rest of the interface is thin delegation. loadJS ignores a null script. backHistory returns false when there is no history. forwardPage only moves when canGoForward is true. changeTextSize sets textZoom and also stores it. showWatermark toggles visibility. setWatermark builds a basic DrawWaterMark from the text and the visible flag, and for now it does not use alpha, rotate, size or color. getCrawlerCoverUrl returns null, which the interface allows when the page gave no cover. The event listener is stored but nothing fires it yet.

initBundle gives a host one place to hand over its action handler. For now only the handler is kept; the bundle, url and flags are accepted so callers compile against the shape they expect. appView returns the fragment itself for hosts that want to add it. After the pending address loads, onViewCreated calls fragmentCreateListener.onFragmentCreate. That tells a host the views exist and it may load a page.

A test should pin down these behaviours. An address set before the view exists still loads once, and the create listener fires after that. An http link stays in the WebView. A custom-scheme link reaches handleSchemaUrlJump, and its return value decides the override. A sub-resource error does not call onUrlWrong, while a main-frame error does. Finishing a second page shows the close view, and finishing the first hides it. backHistory returns false with no history, and changeTextSize updates the settings' textZoom.